The fare report detail screens decide which columns and totals to show by calling view-model accessors whose names do not match what they return. bookingCount gives the airport pay-to setting, getTotalPages() gives the meet-driver pay-to setting, and isActive2() says whether additional fees are enabled. isFeatureEnabled2, isNotified and isSubscribed are just as unclear. In the per-row adapter, the airportFee holder even shows the date. This makes the visibility logic hard to read and easy to break. Every accessor and holder field should be named for what it really means. Screen behaviour should stay exactly as it is.

In this fragment, the airport surcharge total shows only when airportActive is true and viewModel.getBookingCount() returns 0. That getter wraps SettingsStore.getAirportPayTo, so the check is really "airport fee is paid to the driver," not "there are no bookings." The meet-driver check uses getTotalPages(), which returns SettingsStore.getMeetDriverPayTo. The additional-services total and the ttAddlFee label suffix both depend on isActive2(), which is isAdditionalFeesEnabled. The names hide what the code does. Anyone reading "bookingCount == 0" would fairly assume it is a bug.

I'll rename each view-model member to match the SettingsStore or repository call it wraps. That gives airportPayTo, getMeetDriverPayTo, isAdditionalFeesEnabled, is24HourFormat, isDriverDeductionEnabled and isTransactionFeeEnabled. The bodies stay the same. I'd rather do this than add new well-named members next to the old ones. Keeping aliases would leave two ways to read the same setting and invite the confusion to come back. Because airportPayTo is a Kotlin property, Java callers here will call getAirportPayTo(). The Kotlin adapters use it as a property.

Every caller has to be updated: this fragment, ReportDetailFragment, ReportDetailAdapter and ReportDetailAdapter2. In ReportDetailAdapter2, the ViewHolder field bound to tvItemDate becomes date. The field bound to tvItemAFee becomes airportFee. It holds the airport surcharge, which the old addlFees name did not say. I need to swap these carefully so each view stays bound to the same resource ID and gets the same value as before. Other places that use the old names still need a look; the compiler will flag any I miss. A test should confirm that with airportPayTo or getMeetDriverPayTo at 0, the totals and row cells show, and with any other value they are hidden. It should also check that tvItemDate still shows the formatted completion time.